The sub-block screen reads the "tabInfoList" tab list out of its argument bundle in two separate places: once when the tab row is built and once when deciding which tab's cards to load first. Each place repeats the same unchecked cast and its own suppression annotation. Because of that, the two readings could drift apart and the warning suppression covers more code than it needs to. The tab list should be read one consistent way, with the unchecked cast kept as narrow as possible. On-screen behaviour must not change.

Right now `showTabs` carries `@Suppress("UNCHECKED_CAST")` on the whole function, only to cover the one cast `args.getSerializable("tabInfoList") as? ArrayList<CategoryBlockViewHolder.MenuBlockItem>`. In `onViewCreated` the identical cast appears again as a local `tabs` with its own suppression, and that value feeds the focused-tab lookup through `focus` and `menuPath`. If someone changes the key or the element type in one place and forgets the other, the tab row and the initial card request would silently disagree.

My plan is a small private helper that takes the bundle and returns the nullable list, with the suppression on that helper alone. `showTabs` keeps its early `?: return` on a null result. The lookup in `onViewCreated` chains `?.getOrNull(focus)` straight off the helper. A shared property would be the other option the code suggests, but arguments are passed in as a `Bundle` in both places, so a function over the bundle fits better and avoids holding state. The cast stays a safe `as?`: a missing key or a wrong type still gives null, which means no tabs and a fallback to `data.btrackId`, exactly as before. The element type is still not checked at runtime; that is unchanged.

Nothing outside this class has to change. A test should pin down three things. Missing "tabInfoList" yields no tab views and a presenter bound with index -1. A valid list whose `tabFocusIndex` entry's title matches the last `menuPathList` segment binds that tab's `menuId` and index. An out-of-range focus falls back the same way as a missing list.